Two tests in PrinterManageTest, alignsThePrintHead and anAlertDuringTheAlignmentPageCancelsIt, each begin with the same three steps. They open the connected printer info screen for a mobile number, click the calibration entry, and open the manual alignment screen that this starts. The duplication hides what each test is actually about and means any change to how the alignment screen is reached has to be made twice. I want both tests to reach screen 19 through one shared step, with no change in test behaviour.

Right now both alignment tests build the screen by hand. Each calls info(mobile), clicks R.id.tv_printer_info_calibration on the info activity, then passes shadowOf(info).getNextStartedActivity() to PrinterUi.open. After that, alignsThePrintHead records the printed page count and presses bt_printer_manual. anAlertDuringTheAlignmentPageCancelsIt first sets the event delay to -1 so the page never finishes. Neither test touches the info activity again once it has the alignment activity, so the info reference does not need to survive in the test body.

I'll pull the three steps into a private helper that takes the mobile number and returns the alignment Activity. It goes next to the existing info helper, which it calls, and it declares throws Exception the same way. That keeps the navigation from screen 4 to screen 19 in one place, in the same style as the info(mobile) helper that already exists. I could have folded the calibration click into info() itself, but other tests use the info screen directly, so a separate helper is cleaner. The splice tests in TemplatesTest are getting the same kind of extraction, so the two files stay consistent.

The mobile numbers 13800007009 and 13800007010 stay distinct per test. All the assertions after the screen is opened stay as they are. No production code changes. The refactor should be verified by both tests still passing exactly as before: the alignment page count, the CANCEL request on PATH_ALIGNMENT, and the maintenance-print flag clearing should all be unchanged.